The log entry processor reports its commit and last-applied index and term only through getter-style names. Other cluster code expects short accessor names for these four values. It should be able to read them without wrapping or renaming at every call site, and without any change to the values themselves.

LogEntryProcessor exposes its commit position and last-applied position through getCommitIndex, getCommitTerm, getLastAppliedIndex and getLastAppliedTerm. The last-applied pair reads from the ProcessorStore via store.lastAppliedIndex()-style calls. Code elsewhere in the cluster package, probably the new membership-state classes, wants to call commitIndex(), commitTerm(), lastAppliedIndex() and lastAppliedTerm() instead. I could rename the getters, but callers already use the get-prefixed names, so I'll add the short accessors as plain delegates to the existing getters. That way both spellings return exactly the same value and nothing else moves. I also want an internal ApplyResult enum (UP_TO_DATE, FAILED, FATAL) to describe the outcome of applying entries, since the processor already tracks lastError and a fatalHandler.

The delegation has no edge cases of its own. A test should pin down that each short accessor equals its getter after entries are committed and applied. Callers using the new names still need a check.